Live-room code sends events through CourseMessageDispatch using bare integer IDs such as 10004, 5001 and 114. This makes call sites hard to read and easy to get wrong. Senders should refer to each event by a shared, named identifier, so that sender and receiver cannot drift apart.

Today `NativeHaixingUpdateEvent.add` posts through `sendAsyncMessage(10004, ...)`. `HomeWorkPraiseLogicAgent` also sends the haixing-total refresh with a hard-coded 10004. The toast messages elsewhere use 5001, and leaving the room immediately uses 114. Nothing ties these numbers to their handlers except convention. A typo or a renumbering would break event delivery without any error. The fix is to point every sender at named constants in a single `CourseMessageEvent` holder in the os message package, and to add the import wherever a constant is used.

I want one central holder rather than a private constant in each event class. The same ID is sent from several files, and only a shared definition keeps them consistent. For this file I use `EVENT_NATIVE_HAIXING_UPDATE`. Its value must stay 10004 so existing receivers keep matching; a check should pin that down. Likewise `SHOW_TOAST` must stay 5001 and `IMMEDIATE_EXIT_ROOM` must stay 114. Whatever code handles these messages probably still compares against the raw numbers, and it needs a look so it can move to the same constants.